The Retrofit clients for the catalogue, root, appointments and genetics services are each built separately. Their callbacks run on whatever executor Retrofit picks, not reliably on the main thread. Repositories call setValue on LiveData from those callbacks, so every client should deliver callbacks on the main thread, configured the same way.

Today RetrofitClientCatalogo, like RetrofitClientRoot, RetrofitClientInstanceWS_CITAS and RetrofitClientInstanceGenetica, lazily builds its own Retrofit with baseUrl(BASE_URL) and the Gson converter. Nothing sets a callback executor, so where callbacks land depends on Retrofit's platform detection. Repositories such as EmergenciaRepository call MutableLiveData.setValue inside onResponse and onFailure, and setValue throws off the main thread. I could add callbackExecutor to each builder. I'd rather put one factory, create(baseUrl), on RetrofitClientInstance that posts to a Handler on the main Looper and adds Gson. Then every client just passes its own base URL, and the five copies can't drift apart.

In this class the GsonConverterFactory import goes and the RetrofitClientInstance import comes in. The synchronized lazy singleton and the BASE_URL of constants.URL_SERVER plus "catalogos/" stay unchanged. A test should pin down that a callback from the catalogue client runs on the main looper.